Some files import extension functions and library classes under aliases. For example, `postSafely` is imported as `postWhenAttached`, and `BlurTransformation` as `ThumbTransformation`. Readers have to resolve each alias before they know which function or class runs. Call sites should use the real names so the code is easier to search and follow.

Right now `CollectPreviewActivity` imports `app.extensions.postSafely` under the alias `postWhenAttached`. It uses that alias to dismiss the dialog 100 ms after restoring `ivClose`'s alpha. The alias only renames the function. It changes no behaviour, but a search for `postSafely` misses this call site. `CollectFragment` has the same alias and a labelled return that uses it. `InProgressSubTopicItem` renames `BlurTransformation` to `ThumbTransformation`.

I'm dropping the aliases rather than adding a real wrapper named `postWhenAttached`. A wrapper would add indirection with no gain. Each file needs its import switched to the plain name and every use renamed. That includes the `return@postWhenAttached` label, which must become `return@postSafely`, or the fragment won't compile. The delay argument and the lambda bodies stay the same. No test needs to pin down new behaviour. A successful compile is enough, along with a quick search for any alias use still left.